The int-to-enum map in GDSDemandSideActionsEnum builds its String keys with a verbose StringBuffer chain, both when the map is filled and when getEnumFromIntValue looks a value up. Tidy this into a plainer form that is easier to read and matches the sibling GDS enums. Lookups must behave exactly as before.

Today the static initializer keys intValueToEnum by the decimal String of each int, built as new StringBuffer().append("").append(intValues[i]).toString(). getEnumFromIntValue builds its lookup key the same way. Appending an empty String and then the int just gives Integer's decimal form, so the buffer adds nothing but noise and a synchronized object. Plain concatenation, "" + intValue, gives the same text. Changing the keys to Integer would be cleaner, but the comments are explicit that the map stores Strings and that the lookup must match the initializer. So I keep the String keys and change only how they are spelled, at both sites together, so the insert and the lookup cannot drift apart.

Edge cases are unchanged. Negatives format with a minus sign in both forms, so they still find no entry and return null, as do any values without one. The sibling enums GDSPackageNamesEnum, GDSFilterStatusEnum and GDSMessageItemDemandStatusEnum use the same idiom and get the same treatment. A test should check that each int in intValues round-trips to its enum, and that an unmapped value such as -1 returns null.